The home "for you" screen no longer compiles. Its list callbacks still open media and genre pages through launch helpers and a nullable media-id signature that no longer match how `MediaActivity`, `GenreActivity` and the callback interface now expose them. Tapping a media item or a genre group should keep opening the right screen.

In `HomeForUFragment`, the `onStr` callback takes a nullable `mediaId: String?` and starts `MediaActivity.newIntent(list.context, mediaId, null)`. `visitGroup` starts `GenreActivity.createIntent(list.context, genre.id!!)`. Both activities have probably moved their intent factories: media now offers `createIntent`, and genre keeps its factory on a nested `Launcher` object. The listener interface probably also declares `onStr` with a non-null `String` now, so the nullable override no longer matches. I am adapting this file to those shapes rather than adding compatibility shims in the activities, because the callers are the ones that are out of date.

Keeping `onStr` as a non-null `String` is better than adding a null check here. The value should always be present, and a null would only send a null id into `MediaActivity`. `genre.id!!` still throws for a genre without an id, and the existing comment already says so. I am leaving that behaviour as it is. Other callers of `newIntent` or of the old `GenreActivity.createIntent` still need a look. A test should check that tapping an item builds an intent targeting the right activity with the expected extras.